The base response entity exposes the server's result code under a generic "code" accessor, which is easy to confuse with business fields that are also called "code", such as an address or order postal code. The result-code accessor is being renamed across the project so the two can no longer be mixed up. This post detail screen still reads the old name when it handles failed praise, cancel, load and reward requests. It needs to follow the rename so that it compiles and keeps reacting to codes 30001, 40001 and 79403 exactly as it does today.

In the error callback of PostDetailViewModel, each failed praise, cancel, load or reward request is cast to BaseEntity and its server result code is compared against fixed strings. For post praise and cancel, code "30001" is treated as "already in that state": the local praised flag is set to true or false, and praise also shows the success toast. The comment praise and cancel branches do the same for the single pendingPraiseItem. For the detail load, "40001" shows the "post deleted" toast and then runs a delayed action. For a reward, "79403" shows the insufficient-balance toast and then defers opening the gold-coin page. All of these read the code through getCode().

The reason for the work is the ambiguity of that name. Some entities carry a domain field that is also called "code". The order request used to read orderInfo.getCode() for the recipient's postal code, and AddressEditRequest set the reply code on an AddressEntity through setCode. With one name covering two meanings, a subclass accessor can probably shadow or blur the transport-level result code. The project is therefore moving the base accessor to getResultCode/setResultCode, and the order fields are moving to their own prefixed names. Since the old accessor goes away, every caller has to move, and this file is one of them.

I am doing a straight rename at each comparison. I am not wrapping the checks in a helper on the view model, although the repeated "cast, then compare" pattern suggests one. A helper would change the structure of the callback at the same moment the name changes, and the aim here is that behaviour stays identical. The literal codes, the branch order, the shouldQuit values and the toasts all stay as they are. The 40001 branch keeps its error != null guard as it has now. Other callers, such as the failure logging in AbsNetDataRequest and the address request that fills in "200" or "0", move in step. Any remaining users of the old name elsewhere in the project still need a search, because the change will not compile until all of them are updated.

For verification, the build is the first check, since any missed caller fails to compile. Beyond that, a test should feed each praise and cancel kind an error entity whose result code is "30001" and assert that the praised flag flips and shouldQuit is false. It should feed a load error with "40001" and assert the deleted-post path runs, and a reward error with "79403" and assert the deferred gold-coin navigation is scheduled. A different code in each case should still fall through to the ordinary failure handling.